On the post-a-card screen, tapping Post more than once while images are still uploading starts a second upload-and-post run next to the first, which can produce duplicate posts. Also, if the server turns down the post, the screen closes as if the post went through. Only a post the server accepts should close the screen. After any failure or refusal, the user should be able to try again.

Right now the Post click handler clears upUrl and tempPic, copies selectPic into tempPic, and starts upLoadPic. Each upload's success adds its URL to upUrl and recurses until the final step calls bbsBlogs. Nothing stops the user from tapping again while this chain runs, so two chains can run together over the same lists. The bbsBlogs callback calls finish() in onSuccess whatever the result. onSuccess seems to mean only that the request came back, because other screens check the errorCode for "1" on the same kind of bean. So a refusal still closes the screen and the user's text is lost. I'll disable btnPost as soon as a run begins, which fits the existing comment about resetting on each press. Keeping the button off is simpler than a busy flag and gives the user something visible.

The button has to come back on at every point where the chain stops early. That means onFailed for each image upload and for bbsBlogs, which then passes the call on to super. It also covers a non-"1" errorCode from bbsBlogs, where I'll toast the msg. Whether the upload onSuccess can carry a refusal of its own still needs a look. Checks before the reset already return early and leave the button on. A test should show that a second tap does nothing while a run is going, that a refused post keeps the screen open with the button on again, and that a failed upload does the same.